In the favourite champions list, stat cells in ordinary rows sometimes keep the header row's text colour after scrolling, because views are reused. Every champion row should show its games, wins, kills, assists and deaths in the layout's normal colour, whichever cell it reuses.

In getView, the item branch fills games, wins, kills, assists and deaths with the item's numbers and sets the champion name, but it never sets a text colour on them. The adapter reuses convertView, and the header row probably colours these stat TextViews differently. When a recycled header cell becomes a champion row, it keeps that header colour. The name field is never recoloured, so its ColorStateList still holds the layout's default colour. I can copy holder.name.getTextColors() onto each stat view. That avoids hard-coding a colour or resource ID that could drift from the XML, and it keeps any state-dependent colours. I'll add a short comment saying the name is the reference.

This only holds while nothing changes the name's colour, so the header branch still needs a check to confirm that. The stats and name presumably share one colour in the layout, which is worth confirming too. A test should bind a header row and then reuse the same view for a champion row. It should assert that each stat view's text colour matches the name's.